The round screen's single-button mode still builds its click action and label from the old flag-button classes. That button is meant to sign out, and the action and label now live under sign-out names. The screen should use those so it builds and the button keeps behaving as before.

In mode 1, RoundScaffold creates its click action from flag, player, onDone and this.body (cast to J.c0_2). It caches the action through the composer's G/a0 slot and rebuilds it when onDone changes. It then hands the action to F.B0_2.g with a label composable keyed 143217403, built as FlagButtonLabel(0, flag). These classes are being replaced by SignOutAction and SignOutLabelLambda, so the references here have to follow or the file stops compiling. The header comment names FlagButtonAction too, and it should say SignOutAction.

I only swap the class names. I keep the constructor arguments, the invalidation on onDone, the group key 143217403 and the F.B0_2.g arguments, so composition and recomposition stay as they are. Mode 0 is untouched. Any other places that still use the flag-button classes need a look. A test should check that mode 1's button still runs the sign-out action with the same inputs, and that its label still follows flag, which is probably the showHint value.